Several test classes each keep their own private copy of the "pull the list up to load more" step, and others tap the footer at a hard-coded row index. The duplicated and index-dependent code should become one shared step used everywhere, so these tests stay consistent and don't break when a page's row count changes.

In this material test the paging check clicks the first child of row 3 of the demand list, once for the failing request and once for the retry. That row is only the 加载更多 footer because the list happens to hold 4 entries at that moment. ApprovalTest, ToolsTest and ForemanDailyTest each define a private loadMore that finds the last adapter position and clicks its first child. QualityTest clicks position 2 directly. I want one protected static loadMore(ListView) in AppTestBase that goes through row() at getCount() - 1, with each test calling it.

Taking the last position instead of a fixed index keeps the click on the footer whatever the count is. Both calls here happen while the count is 4, so the last row is still position 3 and the test behaves as before. Once both clicks here call loadMore, the ViewGroup import in this file is unused and goes too. The assertions stay as they are: a toast on the 500 response, then 5 rows and page "2" after the retry.